The home test for opened notifications checks only that the router is asked for the goods detail page with goods_id 5, then throws away whatever screen was started. It should confirm the goods detail screen really opens, so a broken route fails the test.

Right now anOpenedNotificationOpensItsPageOrLoginWhenItNeedsIt pushes a goods_detail notification with need_login "0" and checks through asked that the goods_id param is "5". It then calls clearNextStartedActivities on the application shadow, which hides whatever was launched, so the next started(LoginActivity.class) check for the collection push only sees the login screen. That proves the request reached ARouter but not that it resolved to a real screen. A wrong destination, or a redirect to login for a page that needs none, would pass.

I am swapping the clear for started(GoodsDetailActivity.class), importing the activity from the goods module. The started helper already handles the login check, so it probably consumes the next started activity and also keeps the queue ready for the collection push. The goods tests are moving to the shared Routes.record and asked helpers, and their private warehouse reflection (routable, destination) goes away. The test should fix two things: a need_login "0" notification opens GoodsDetailActivity directly, and a need_login "1" one still lands on LoginActivity.